When the profile screen loads the user's star-beauty frame and badge, they are saved into the account's Rong token and general tokens instead of their own fields. This corrupts the messaging credentials, and the frame and badge values cannot be read back elsewhere. Store each value under its own account field.

In `MineFragment`, when `user.getU_ext()` is non-null, the code passes the biankuang frame value to `headerView.setHeaderMargin` and then stores it through `AccountManager.setRongToken`. It stores the weideng badge value through `setTokens`. So every profile refresh with a non-null `U_ext` overwrites the Rong token and the auth tokens with cosmetic strings. That probably breaks messaging and authenticated calls. Any screen that wants the frame or badge also has nothing dedicated to read. The fix is to call dedicated setters, `setBiankuang` and `setWeideng`, with the same arguments.

These setters and their matching getters and persistence in `AccountManager` still need to be added or checked, along with any readers that currently pull these values from the token fields. The null `U_ext` branch only resets the header margin and does not touch stored values, and I leave that as it is. A test should load a user with `U_ext` set and assert two things: the Rong token and tokens are unchanged, and the new fields hold the frame and badge values.